The shared dialog and file-picker click handler is built against a home-grown null-check helper in a `checks` package and reads an `INITIAL_COUNT` field from `MainActivity` and `FilePickerActivity`. The rest of the app is moving to the standard Kotlin runtime and AndroidX classes, so this handler probably no longer compiles against them. It should use the Kotlin runtime's own intrinsics and read the fields the activities actually expose. Its behaviour must stay the same: dismiss the dialog then finish or open the store, or toggle each selected file in the favourites list.

In `DialogActionListener.onClick`, each branch does the same things. It casts its captured objects, reads a static field into an unused local `count`, and null-checks its parameters with `checks.Intrinsics.checkParameterNotNull`. Then it does its real work. Case 0 dismisses the dialog and continues toward finishing the activity. Case 1 dismisses and calls `openPlayStore`. The default branch walks `selectedFiles`, checks each `getAbsolutePath()` result with `checkExpressionNotNull`, and rewrites the favourites list through `Paper`. These calls and field reads are what tie the class to the old helper layer.

The sibling listeners (`MainMenuClickListener`, `MessageAction`, `AdConsentHandler`) are being moved the same way. They drop `checks.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, `EmptyResult` for `Unit`, `FunctionBase`/`Action` for `Lambda`/`Function0`, and `ModelProvider` for `ViewModelProvider`. This class has to follow or it will be the one file still tied to the old package. I could keep a thin wrapper class named `checks.Intrinsics` that forwards to Kotlin, but that keeps a second naming scheme alive for no gain. So I call the Kotlin methods directly. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The name strings such as `"this$0"`, `"$dialog"`, `"$context"` and `"getAbsolutePath(...)"` stay as they are.

The `count` reads are dead values, but a static field read can still trigger class initialization, so I keep a read rather than delete it. For `MainActivity` I read `DEFAULT_MODE`, matching the menu listener. For `FilePickerActivity` I read `sessionId`. I should check that both exist as static fields of the expected type, because a wrong name here only shows up at compile time. The order inside each case stays the same. Dismissing the dialog still comes before finishing, and the favourites list is still read, toggled and written once per file.

Tests should click each action with valid objects and confirm the same effects as before. For actions 0 and 1, the dialog is dismissed and the activity finishes or the store opens. For the default action, every selected path is toggled in favourites in order. Passing null for the dialog or activity should fail fast with whatever exception the Kotlin runtime raises, naming the same parameter label as before.